When an HTTP request fails and the server sends no error body, building the failure message crashes instead of reporting the failure. The message should still include the response code even when no error body is present, so callers get a clear error and not an unrelated exception.

Right now ErrorBodyReader appends ". Failed with ", the response code and a newline to the message. It then wraps connection.getErrorStream() directly in an InputStreamReader and a BufferedReader. HttpURLConnection.getErrorStream() returns null when there is no error data, for example when the server sends an empty body. When that null reaches the InputStreamReader constructor it throws a NullPointerException, so the real HTTP failure gets hidden behind an unrelated crash.

I'll store the error stream in a local variable and check it for null. If it is null, I return the message built so far, which already carries the response code and the trailing newline. I don't want to catch the NullPointerException or read an empty string in its place, because checking first shows the intent and skips building readers for no reason. The existing read loop stays as it is for the non-null case. A test should mock a connection whose getErrorStream returns null and assert that the result contains the response code and that nothing is thrown.